When a link (an activation code or a sign-in link) cold-starts the app, the view model's initial state has empty settings. The link handling can't tell the phone is already set up, so it may replace the device or sign in a different user. It should see the saved settings from the start.

Today VpnViewModel builds its initial UiState from app.auth: token mode, auth mode and signed-in email. The prefs field is left at its default, so the saved settings from app.store arrive later, probably through a collector. When an activity is freshly launched by a link, the link is handled before that load finishes. A check like "this phone is already set up" then sees no device. I want the initial state to carry the stored prefs, so I read app.store.data.first() with runBlocking in the initializer. This blocks the main thread briefly, but only once at construction, and it is the simplest way to have the state be correct before anything reads it. Deferring the link until prefs load is the alternative, but it would spread waiting logic into the link handling.

The tests need to reproduce the real path. Instead of delivering the link to the running activity, they close the scenario and relaunch with the link. Then they check that the kept activation link shows the same device, and that a second sign-in link is refused while ann@example.com stays signed in.